On the spike goods screen, the cart badge keeps showing its old number after the cart empties, because nothing updates it when the count drops to zero. It should be hidden then. The two failure callbacks that log errors should also cope with a throwable that has no message.

When the cart list comes back, the callback stores it, hands it to `spikeAdapter`, and reads `cartManager.queryCartCount()`. The badge from `getCartNumber()` is written only when the count is positive, as the number up to 99 and as "99+" above that. At zero nothing is done, so a badge that was showing stays on screen with a stale number. The fix is to hide it in the zero branch instead of writing "0". I'll also update the comment above the check to say that. The positive path does not show the view again, so whether it becomes visible after being hidden depends on other code, probably in `BaseActivity`. That still needs a look, and so does whether a negative count can ever come back. Both would land in the hide branch.

Separately, the two `Fail(Throwable t)` handlers pass `t.getMessage()` straight to `Log.e`, and that message can be null. As far as I know, Android's `Log` rejects a null message, so the error handler itself could crash. Wrapping the call in `String.valueOf` logs "null" instead.

A test should check three things. A zero count hides the badge. Counts of 1, 99 and 100 show "1", "99" and "99+". A failure whose throwable has a null message is logged without throwing.